Sending an e-mail through WFMail.enviaEmailMessage does not work today: the method always throws an Error about unresolved compilation problems, so any caller that tries to notify someone crashes. It should send the message using the system's configured SMTP settings and the credentials WFMail already holds. It should report the outcome as a readable text result instead of throwing, so robots keep running when mail fails.

Right now enviaEmailMessage's body is just a throw new Error listing unresolved types (Funcoes, ParametroVO, ParametroService). Nothing is ever sent, and the Error escapes to whatever robot called it. WFMail already holds user, pass and auth, and it has host and port fields. What it lacks is a source for the system SMTP parameters. ParametroService and ParametroVO now exist in this package, so I can read host, port and the secure-connection text from getParametroEmail(). I store host and port on the instance and build an EmailConfig with SecureConnectionType.parseStringToEnum. Then I hand the message to SendEmail. I don't need the old Funcoes helper. Arrays.toString over message.geTO() is enough for the log line.

The method's contract becomes "return a text result, never throw." So I wrap everything in a catch of Exception, log it with logger, and return "Erro ao enviar e-mail: " plus the message. A missing parametros.properties, an unreachable server or an auth failure then all produce a string instead of a crash. A null port already falls back to a default inside EmailConfig. SendEmail submits through a shared pool, so I still need to check whether it surfaces failures synchronously.

Tests should cover two cases. First, against a local GreenMail requiring auth with these credentials, the result is "E-mail enviado com sucesso" and the subject arrives. Second, with no server listening, the result starts with the error prefix.